The phone test harness cannot drive flows where one screen opens another for a result, such as a picker or a confirmation screen. When the second screen finishes, its result never reaches the screen that asked, so the caller's onActivityResult never runs and the test stalls or checks the wrong state. Results should reach the caller the way a real device delivers them. Separately, settle sometimes returns before the app's delayed messages have run on slow machines, which makes tests flaky. It should wait the same amount of app time however fast the machine is.

Today `follow` resolves an intent, sends intents for other apps to `outside`, and pushes a built, set-up controller onto `stack`. `settle` idles the main looper in 50 ms steps, sleeping 20 ms between them, and stops once 1.5 s of wall-clock time pass with no new start. `nextStarted` drains the application's started-activity record first, then each stacked Activity's. Nothing keeps track of who started whom or why, so when an Activity started with startActivityForResult finishes, its result code and data are simply dropped.

To deliver results I need the request code at the moment I follow an intent. Robolectric's ShadowActivity probably records a start for result in two places: the plain started-activity list and a separate for-result list. So after `nextStarted` finds an intent, I can read `getNextStartedActivityForResult()` from the top Activity and take its `requestCode` only if its intent is the very same object. An identity check avoids pairing a plain start with an unrelated for-result record. This call consumes the for-result record too, which is what I want. I pass the code into `follow` through a field that `nextStarted` resets to -1 on every call. `start` always passes -1, because nothing asked for that first Activity.

In `follow`, I capture the current top before pushing the new controller. If the request code is non-negative and there was a caller, I remember the new Activity together with its caller and the original intent in a map. Intents that go to `outside` never get an entry, because the map is only filled after the push onto the stack. A separate pass on each `settle` step walks the stack from the top down. For each Activity that is finishing and has an entry, it removes the entry and, if the caller is not destroyed, calls `receiveResult` with the original intent and the finished Activity's result code and result intent. Passing the original intent probably lets the shadow match the pending request and supply the right request code. Walking top-first means nested for-result chains unwind in the order a device would use. Delivering a result counts as activity, so it resets the quiet timer. The caller may start something new in onActivityResult.

I considered hooking this into `dropFinished` instead. That method still needs a look, though: it must not drop a finishing Activity before its result is handed back in the same round. Otherwise the entry leaks and the caller never hears back.

For the timing flake, wall-clock quiet alone is not enough. On a slow machine, 1.5 s may cover only a few 50 ms looper steps, so app-side delays never fire. I add a step counter that resets on any start or result. `settle` now keeps going until both 1.5 s of wall time and 60 quiet steps (3 s of app clock) have passed, still capped by the 30 s deadline.

Tests should pin down a few things. An Activity started for a result that sets RESULT_OK with data and finishes must lead to the caller's onActivityResult with the matching request code and data. A plain startActivity must never produce a callback. Nested for-result chains must deliver innermost first. A caller that is destroyed before the result arrives must not receive it. And a handler posted with a delay of a couple of seconds must run before `settle` returns.